Click handlers in several activities store the clicked view's ID in a local named `i`. That name reads like a loop counter and makes the R.id comparisons harder to scan. Rename it to something that says what it holds, with click behaviour left exactly as it is.

In `onClick`, `v.getId()` goes into `int i`, and an if/else-if chain compares it to `R.id.tv_age`, `R.id.tv_sex`, `R.id.tv_submit` and `R.id.tv_finish_age`. `i` is the conventional name for a loop index, so a reader has to stop and confirm it is really a view ID. I'm renaming it `id` everywhere it appears. That name matches the getter it comes from and reads naturally in every comparison. I'm not switching to a `switch` on the ID: that would change structure, not just naming, and the if/else form may be deliberate.

This is a pure rename of a method-local variable, so branch order, conditions and bodies stay the same. The only risk is a shadowing clash, so I'll check that no field or other local called `id` is in scope in this method. The same pattern appears in `ConversationListActivity.onViewClicked`, where `targetView.getId()` is compared against `tv_send_msg` and `container`, so I'm renaming it there too for consistency. No new test is needed beyond the project still compiling and the existing click paths behaving as before.